Column metadata factory helpers still live in `com.quarelia.queryapi.MetadataFactory`. Every data-source and loader class calls `ofSourceKey`, `ofSource`, `ofSourceName` and the various `null…` helpers from there. They have been consolidated under a different home in `queryapi`, and the callers need to follow so the code base keeps compiling and uses one consistent entry point.

In the XML document loader, the constructor builds one STRING `FieldMeta` per `JsonPath2`. The metadata for each column comes from `MetadataFactory.ofSourceKey(uri)`, and the column list is then handed to `ModelFactory2.openModel`. The same dependency on `MetadataFactory` appears across many datamodel classes, including the JSON table tree, pivot, service sources, report columns and localized loaders. They use `ofSourceKey`, `ofSource`, `ofSourceName`, `nullRecord`, `nullFormula`, `nullItem` and `nullEntry`. Since the helpers now belong to `ExtendedMetaUtils`, the cleanest move is to repoint the import and each qualified call rather than keep a forwarding shim in `MetadataFactory`. A shim would leave two names for the same thing.

This is a mechanical rename. Method names and arguments stay identical, so the column names, the STRING type and the source key stay as they are today. I still need to confirm `ExtendedMetaUtils` exposes every one of these methods with matching signatures, and I need to sweep the remaining callers beyond the ones already listed. A compile plus an existing loader test should confirm the metadata is still attached per column.